Robolectric tests of the passenger app, such as the home-activity auto-login test, can finish while asynchronous replies to their requests are still in flight. Those late replies can then land in, or disturb, the following test. Each test should wait for its outstanding replies before the next one starts, so runs are isolated and not flaky.

Today HomeActivityAutoLoginTest and its sibling Robolectric tests run their scenarios, such as stored-login auto-login, the version check and restoring a waiting order, and then simply return. Any reply the app is still waiting for is left pending, and it may be delivered after the test ends. The likely result is leakage between tests that depends on timing. The fix belongs at the test boundary, not inside each test method. Adding a trailing wait call to every @Test would be easy to forget and would be skipped when an assertion fails early.

I'll use a JUnit TestRule, exposed by the shared AppTestSupport helper as awaitRepliesAfterEachTest(). Each test class then declares it as a public final @Rule field. That needs the org.junit.Rule and TestRule imports. The same field goes into every Robolectric test class that talks to the fake backend: PayFragment, Setting, Validate, Evaluate, wallet, call-taxi, trip, back, start, GeTui, location and others. A test for this should check that a reply still pending when a test body ends is drained before the next test begins.